After the old password is accepted, the password service can still refuse the new password, for example because it is too short. When that happens the user is not told why. The screen should show the service's own reason in a snackbar, leave no dialog open, and stay on the change-password screen. A test should pin this down.

In `ChangePasswordActivity`, the `onFailure` of the update runs after re-authentication succeeds. Its comment says it shows a toast plus a dialog, so the service's refusal of a weak new password probably does not reach the user clearly. I want that path to put `e.getMessage()` in a snackbar. It should be anchored on whichever layout root exists (`change_password_800dp`, `change_password_800dp_land`, `change_password_600dp`, and so on), with the text size matched to that layout, the same way the other snackbars in this activity work. `FirebaseAuthRecentLoginRequiredException` is a different case and is excluded, so it keeps whatever handling it has.

In `ChangePasswordTest` I extend the refusal test and rename it to match. After the wrong-old-password step, I fill in the correct old password "secret1" and the new password "12345" twice, confirm, and idle. Then I assert three things: the snackbar reads exactly "The given password is invalid. [ Password should be at least 6 characters ]", the latest dialog is not showing, and no activity is started. That exact string probably depends on the test's fake auth service, so I still need to check that the fake service rejects short passwords with that text.